The data-binding classes for our layouts, including the submit-meter-reading binding, override their lifecycle hooks under unclear one-letter names such as q, u, w, z and B. Nobody can tell which method runs bindings, reports pending work or invalidates state. We want these overrides to use the standard, readable ViewDataBinding method names, with behaviour unchanged.

Today SubmitMeterReadingBinding's constructor calls w(), which sets dirtyFlags to 1 and then calls B(). q() only clears the flags, because nothing is bound. u() reports whether any flag is set, and z(Object, int, int) always returns false. The meaning of each of these methods is clear from its body. They map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename them to those names, instead of adding comments or wrapper methods that would keep the opaque names in use. executeBindings and onFieldChange become protected, as they are in the base class. onFieldChange also takes its parameters as (int fieldId, Object localFieldObject, int state). The order changes, so this is more than a plain rename.

This only works if every binding class changes together with the parent bindings such as SingleButtonBinding2. The other bindings go the same way: the Delivery, ResultDialog, AttentionRow, MeterEdit and FAQ bindings. Some of them also need setVariable and an mModel field. I still need to check the remaining subclasses and their callers. A compile check plus a simple test is enough: after construction hasPendingBindings() is true, and after executeBindings() it is false.